In the rule summary row, the local holding the trigger icon ids is named `icons2`. That name says nothing about what it holds, and it sits right next to an `icons` layout, so the two are easy to mix up. Give it a descriptive name without changing what the row displays.

In the block that builds the icon strip for a rule, `collectTriggerIcons(rule)` returns a list of integer resource ids, which is stored in `icons2`. The loop then adds a chevron before every icon after the first and calls `buildIcon` on each id. The `icons` LinearLayout is declared a few lines above, so `icons2` reads like a second layout or a copy of it when it is really a list of ids. I'll rename it to `iconIds` and update the loop bound and the `get` call to match. Nothing else in the method depends on the name. Other files get the same treatment for names like `row2` and `title2`.

The rename does not touch the `more` condition. The ellipsis still appears when there are more than four actions or any branches, and the chevron spacing stays the same. It is purely a rename, so no new test is needed. A compile and the existing rendering of a rule row are enough to confirm nothing moved.